The service call that loads the sales invoice list stores its `ServisIstek` request in a variable named `uploadFileTask`. Nothing is uploaded, so the name misleads anyone reading the code. Rename it to say what it holds, a plain service request, with behaviour left unchanged.

In the invoice-list method, the code builds `pUrl` from `MobGlobalCL.WSUrl` plus "FtrListesi" and a JSON post body from `gType.JSonOlustur()`. It then creates a `ServisIstek` with an anonymous `AsyncResponse` whose `processFinish` handles the result, and calls `execute(pUrl, pPostData)`. The local variable is called `uploadFileTask`, which is unclear here: this posts a query to fetch invoices and sends no file. The name probably misleads anyone reading the code about what the request does. I'm renaming it to `istek` ("request"), a short neutral name that matches the Turkish naming used around it, rather than something longer and more specific.

The variable is local and used only at its declaration and at the `execute` call, so both must change together. The callback body does not refer to the variable. Other spots in the project have similarly unclear local names and are being tidied in the same spirit. This is a pure rename, so no new test is needed. Any existing check of the invoice list loading should behave exactly as before.